The home views are cluttered with explicit `(CommonHolder)` casts around every `holder.$(...)` chain, such as setting text, toggling visibility and margins, and even a `(RecyclerView)` cast on `f(...)`. The casts add noise, hide the actual intent of each line, and make the chains awkward to read. This matters most where a cast wraps the middle of a chain. I want these view-binding calls written as plain fluent chains, with the same behaviour, so the card, tab, text and video views are easier to read and maintain.

In the recommend card item's `bindView`, nearly every call through the holder is wrapped in `((CommonHolder) holder.$(R.id.x))` before `.text(...)` or `.visible(...)`. Yet the `iv_type` line in the `contentType == 3` branch already chains `.visible(true).image(...)` straight off `holder.$(...)` with no cast. That tells me the return type of `$` already exposes these fluent methods, so the casts are redundant. I'm assuming the holder API returns a type that carries `text`, `visible`, `image` and so on. That probably holds, since the uncast line relies on it, but I'll let the compiler confirm it for each call I touch.

The fix is to drop the casts and leave the chains bare. I could instead introduce typed helper methods or local variables, but that adds structure where none is needed. The uncast form is already used on one line in this file. The branch logic stays as it is. Type 3 sets the views text and the supply or demand icon based on `tarType`. Types 5 and 2 hide the icon and format the start and end timestamps. Type 4 hides the icon and formats `publishTs`. `Long.parseLong` can still throw on non-numeric strings, and this cleanup doesn't touch that.

The same pattern runs through the sibling views: the tab title, text information, recommend card container and video browse views. I'll clean those too. I'll remove the `CommonHolder` import wherever it becomes unused, and the `(RecyclerView)` cast on `f(..., RecyclerView.class)` goes as well. This is a pure refactor, so the real check is a clean compile plus the existing behaviour tests. Those should cover bind output per `contentType` and tag visibility when the channel name is empty.